The chat message adapter finds its layouts, views, drawables and dimensions through raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can shift them, and then the adapter inflates the wrong layout, gets null views or shows the wrong images. That leads to crashes or broken chat bubbles. Every resource lookup in this adapter should go through its named reference so that it keeps working as resources change. The same cleanup is wanted across the other affected screens and adapters.

Today `EaseChatAdapter` builds its `DisplayImageOptions` with placeholders like 2130839499 and 2130838172. In `getView` it inflates layouts by numbers such as 2130903672 and 2130903669, and fills `ChatViewHolder` fields from `findViewById` calls on literals in the 21316268xx range. The gif and thumbnail images, the date-text background and two text-size dimensions are also numeric literals. A few lookups in the same method already use names, such as `R.id.txt_msg`, `R.id.msg_status` and `R.id.img_icon`. So `R` is already reachable here and the file mixes both styles.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable across builds. Any new drawable, layout or id can renumber the ones after it. A hard-coded 2131626874 might then point at some other view, or at nothing. The `(ProgressBar)` and `(LinearLayout)` casts would then throw, or a null holder field would fail later when something like `holder.tipText.setTextColor` runs right after the lookup. The compiler cannot catch any of this. A named reference fails at build time if the resource is missing, and it always resolves to the current ID.

So I replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.dimen` name. For the four io_type branches, the layouts become `item_ease_chat`, `item_ease_chat_2`, `item_ease_chat_3` and `item_ease_chat_4`. Several ids carry a suffix, such as `progressBar_2`, `scoreText_2`, `labelView_2` and `productLayout_2`. I have to confirm that these are exactly the names the layout XML declares, because a near-miss compiles against a different id and gives null. Some lookups in these branches remain numeric, for example the nickname, refund, avatar, card and voice-icon views. Those still need a look so the adapter does not stay half-fragile.

The view-tag keys need care. The holder is cached under `2130837589 + Integer.valueOf(...)` for io_type "1" to "4". That only works because `setTag(int, Object)` needs a key that looks like an application resource ID. I switch the base to `R.drawable.chat_default_image` and keep the `+ Integer.valueOf(...)` offsets. `setTag` and `getTag` in each branch must use the identical expression. Otherwise the `getTag(...) == null` check always re-inflates, or a recycled view returns a holder from the wrong layout. The sum is still a valid key, and because tags are per-view it cannot clash with unrelated resources in a harmful way.

This same edit is needed in other places. `ConsignmentFragment_`, `ShareProActivity_`, `IMSupplierSelectGoodsActivity`, `ContactsSearchAdapter` and `BillTypeListviewAdapter` get the same treatment. Where a file has no `com.hs.yjseller.R` import yet, it needs one. In `ShareProActivity_` a few `findViewById` literals remain too and need the same follow-up.

A test should inflate each io_type layout through the adapter. It should assert that every `ChatViewHolder` field set in that branch is non-null, and that a recycled `convertView` gives back the same holder via the tag key. It should also run message types "17" and "18" to check that `R.dimen.imsend_order_adapter_size`, `R.dimen.ease_chat_adapter_size` and `R.drawable.ease_chat_adapter_date_text` resolve. Both gif branches should be run as well, so that `setGifImage` and `setImageResource` get real drawables and do not fail silently inside the empty catch.